The player layout controller is out of step with the reworked edit screen. In full screen, pausing should snap back to the editor's play position. The clip end time should reach the progress sticker. The controller should no longer write the preview surface size into the subtitle view itself. Without this, editor, preview and progress bar drift apart.

Today, when playback pauses in full screen, the controller seeks to Fragment_Edit.getCurrentSeekTime(). The edit fragment now exposes its position as getPlayPosition(), so I seek there instead. That keeps preview and editor aligned. The end-time setter pushes the time into editor_context.getPlayControl().playerControlBar. The progress bar that matters now lives in editor_context.getInstance().progressSticker, which EditBarHandler already uses. I null-check the sticker, because it exists only after the user adds a progress bar. The comment there still speaks of the full play control's bar and probably needs updating.

In onGlobalLayout I stop copying getSurfaceViewWidth/Height into the static SubtitleView.surfaceWidth and surfaceHeight. The SurfaceViewLayoutEvent is still posted. I still need to check that a subscriber sets the subtitle surface size from that event, or subtitles may be placed with stale sizes. The edit fragment's fields are named frameSlideFragment and splitEditView, so other call sites need the same alignment. A test should check that a full-screen pause seeks to getPlayPosition(). It should also check that the end time reaches the progress sticker when one exists, and that nothing fails when there is none.